GYBaseActivity is becoming a generic class, and the redirect-to-splash check in the activity lifecycle callbacks no longer compiles against it. The app still needs to send any base-derived activity created before initialization, other than the splash or web view screens, to the splash screen.

In onActivityCreated the callback logs the activity, registers it with ActivityStackManager, and then, when JzcApp.instance.isInited() is false, starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. It skips SplashActivity itself and GYWebViewActivity, and only applies to subclasses of GYBaseActivity. Because GYBaseActivity now takes a type parameter, Kotlin rejects the bare `is GYBaseActivity` check: a generic type in an `is` test needs its arguments. Type arguments are erased at runtime, so a concrete argument cannot be checked there. A star projection, `GYBaseActivity<*>`, keeps the check the same as before and matches every subclass whatever it is parameterized with.

The rest of the condition stays as it is. Other `is` or `as` uses of GYBaseActivity elsewhere in the project probably need the same treatment and still need a look. A test should confirm three things while not initialized. A parameterized GYBaseActivity subclass still triggers the redirect. SplashActivity and GYWebViewActivity do not. Activities outside the base hierarchy are unaffected.